The hand-maintained Room implementation classes for the comic database, ComicDatabase_Impl and HistoryDao_Impl, no longer compile against the newer room-runtime. Some Room utility classes and properties they depend on are now internal or renamed. The database and DAO code should build again against the current Room version while keeping the same schema validation and clear-all-tables behaviour.

In ComicDatabase_Impl the inlined schema check imports TableInfo.ForeignKeyWithSequence from room-runtime. That class is now internal to the library, so the import fails. Making my own copy seems simpler than reworking the foreign-key comparison. I can put a small private class with the same name and shape in the same file: an id, a sequence, and the from and to column names. It orders by id and then by sequence, which matches how PRAGMA foreign_key_list rows are grouped. Because the name is unchanged, the check itself needs no edits once the import is gone. The clearAllTables path reads _db.isWriteAheadLogging, and that has to become isWriteAheadLoggingEnabled. The logic stays the same: VACUUM runs only when WAL is off.

HistoryDao_Impl needs a similar fix. The DBUtil.query and CursorUtil.getColumnIndex calls become the top-level androidx.room.util functions. The compareTo uses plain subtraction, which is fine for small PRAGMA ids. A test should open the database so that schema validation runs, and it should check that a history query still maps every column.